The upload module's completion and progress callbacks, and the classes around them, implement interfaces with unclear single-letter names (f.g.a.c.p, method a) instead of the Qiniu Android SDK's public API. The module should build against the real Qiniu library so that upload completions actually reach our callbacks.

QnCompleteCallback implements f.g.a.c.p and overrides a(String, ResponseInfo, JSONObject). Inside, it calls onSuccess when info.isOK() and onFailure otherwise, then clears the recorder entry for the key. That logic is fine. The problem is the contract it is bound to. Against the Qiniu SDK, the handler type is UpCompletionHandler and its method is complete. With @Override present, keeping the name a either fails to compile or is never called by UploadManager.put. So I switch the interface and rename the method, and leave the body alone. A rename-only fix would not work, because the interface name and the method name have to change together.

This is one piece of a module-wide move. The same kind of change is needed in QnProgressCallback (UpProgressHandler.progress), in CancelChecker (UpCancellationSignal), and in several other places: client to UploadManager and its put method, uploadClient to Configuration, options to UploadOptions, and the recorder to Recorder/FileRecorder with del. The config builder moves to Configuration.Builder, whose threshold method the SDK spells putThreshhold. A test should drive complete with an OK and a non-OK ResponseInfo. It should check that exactly one of onSuccess or onFailure fires each time, and that the recorder entry for the key is removed afterwards.